The renderer misbehaves in several ways. Sorting layers whose orders have gaps, such as 0, 1 and 9, drops layers or never finishes. The draw loop hangs forever if a paint fails or never happens. Debug drawing crashes on objects that carry non-collider components. Typed-key events report no usable key and typing shift or arrows adds junk to text fields. Press events fire for every element, and release events fire once per element. Dragging an object snaps it to the wrong place or to the origin. All of these should behave sensibly.

Start with `sort()`. It allocates `getHighestOrder()` slots and places each layer at `getOrder() - 1`, clamped to zero. That breaks in two ways. A layer at order 0 and one at order 1 both land in slot 0, so one overwrites the other and is lost. A gap in the orders leaves null slots behind, and `hasNull` keeps the outer loop spinning while `index` climbs with nothing left to place. I want the array sized to `layers.size()`. Each layer whose order matches the current `index` goes into the next free slot, tracked by a separate counter, and the order is used directly with negatives still clamped to 0. Every layer gets exactly one slot, orders may repeat or skip, and the loop ends once every layer is placed.

The draw thread calls `panel.repaint()` and then spins until `renderCompleted` flips. If the paint throws, or Swing coalesces or drops the repaint, the thread is stuck for good. I could add a flag set in a catch block, but that misses the case where paint never runs at all. A time bound covers both cases. I'll cap the wait at `ns`, the value the loop already treats as one frame's length, then count the frame and move on. It stays a busy wait, but a bounded one.

In the debug pass over world objects, every `Component` is cast to `BoxCollider`, so any other component type throws. I'll iterate only the box colliders of the object. The physics engine has a private `getBoxColliders`, so Render probably needs its own equivalent, and that needs a check. The debug block also changes the graphics transform without restoring it, so I'll reset to `lastTransform` at the end of each object.

Input handling has several faults. In `keyTyped`, `getKeyCode()` is `VK_UNDEFINED` by AWT contract, so listeners get nothing useful. Deriving the code from `getKeyChar()` via `getExtendedKeyCodeForChar` gives a real key. The text-field path in the next handler appends `getKeyChar()` for every key except backspace, which puts `CHAR_UNDEFINED` or control characters into the text. I'll append only a defined character that is either a newline or not an ISO control character.

The mouse handlers need fixes too. `mousePressed` emits a press event for every element, touched or not, so I'll guard it with `isMouseTouching()`. The button press image is applied unconditionally, so I'll respect `isPressImageEnabled()`. `mouseReleased` emits the release event inside the per-element loop, which means once per element, or never when there are none. It belongs once, before the loop. In `mouseDragged`, non-snap objects are set to 0,0. I'll keep the previous mouse position and move the object by the mouse delta. The snap case adds the width to the mouse position, when it should centre the object on the cursor by subtracting half the width and height.

Tests should pin down the following. Sorting layers at orders 1 and 9 alongside the default layer finishes under a timeout, keeps every registered layer, and puts them in ascending order. Drawing continues after a paint throws. A press event reaches listeners only for touched elements, and the updated test no longer relies on `isMousePressed`. A release is reported exactly once. A drag moves an object by the mouse delta. The physics engine's collision aggregation changes alongside this work, but that is separate from Render.